The Unity bridge still refers to the SDK's old logging class, which the rest of the SDK no longer uses. Its log call must point at the current logger so the bridge keeps compiling and reports its application-context failure the same way the rest of the SDK does.

The SDK internals are moving from SdkContext, SessionConfig and IxmelorLog to SdkManager, SdkConfig and Logger. That includes the interceptor, the URL stream handler factory and the proxy selector, with Logger.info, Logger.error and Logger.warn replacing logInfo, logError and logWarning. UnityAPI only touches the logger in one place. When getting the application context throws, it catches the Throwable and logs an "Initialization" error saying Ixmelor will not be initialized. It then returns the application, which is still null.

I swap the import for com.ixmelor.sdk.Logger and turn logError into Logger.error. The tag, the message text and the null-return behaviour stay exactly as they are. I still need to check the rest of UnityAPI for any remaining SdkContext or IxmelorLog uses. A test can pass a context whose getApplicationContext throws and confirm the method returns null without crashing.